Two problems in the QA document screen. The third file tab never gets the list of all files, because that list is attached to the wrong fragment's arguments. Also, when loading fails with an exception, the progress dialog keeps spinning and the user gets no feedback. Both should behave correctly.

While building the fragments, the block for fileFragment_3 creates bundleTree and sets "pagePosition" to 3 and "flag" to "0" on it. It then puts "allFiles" onto bundleTwo instead of bundleTree. So the third fragment gets no file list, and bundleTwo probably gets written to again after it has been set up. The fix is to put allFiles on bundleTree, the same way the other keys in that block are set. I'll also check that bundleTwo still gets its own allFiles where it is built.

Further down, the catch block only calls printStackTrace. Any progress dialog shown earlier in that method stays on screen, and the user sees nothing. In the catch I'll call dismissProgressDialog and then showToast with the message "UnFinished-Unknown Error". I'm not changing the error handling any further than that. For testing, the third fragment's arguments should contain allFiles, and a forced exception should dismiss the dialog and show the toast.